The pseudo-random generator and its callers disagree on names. The generator class calls its step method nextValue. The judges' comment code asks the shared utilities object for nextRandom. The menu screen reaches the generator through gameState.random and reads the dunks-per-round setting under a name that the game state is probably moving away from. The code should build against a single shared generator with one method name and one field name. That way the clock reseed on every menu screen change, Quick Play and Random Opponents picks, and the judges' remarks all draw from the same sequence.

Today setState in MenuScreen reseeds this.gameState.random from the clock, and the three opponent-pick loops call this.gameState.random.nextInt() % 59. Those loops redraw until the pick is below 47 or is an unlocked legend. Judge, meanwhile, reaches the generator through contest.utilities and calls nextRandom(). LcgRandom itself exposes nextValue(), a linear congruential step whose comment says it returns 0..32767. So there are three names for one operation and two paths to the generator object. I am settling on nextInt on LcgRandom, reached through the game state's utilities field. Judge then only changes the method it calls, and MenuScreen switches both setSeed and nextInt over to utilities. I could instead keep a separate random field beside utilities. But if those were distinct objects, the clock reseed would probably stop reaching the generator the judges use, and the comment in setState states that the reseed is what the random picks draw from.

The same rename pass touches the options menu. The Dunks/Round value option reads its index from the game state's dunks setting, stored one below the actual count. The field name it reads is changing to optionBByte, so the call and its comment must follow. The minus-one offset stays, so two dunks per round still shows index 1.

The edge cases mostly concern behaviour that must not move. Assuming nextInt keeps returning 0..32767 as its comment says, % 59 stays non-negative and the pick/legendUnlocked[pick - 47] check stays in bounds. The (int) cast of currentTimeMillis into setSeed is unchanged. Other callers of nextValue, nextRandom or gameState.random elsewhere in the project still need a search. A test should seed the shared generator with a fixed value and check that the opponent picks repeat exactly. It should also check that after a reseed the judges draw from that same sequence, and that the Dunks/Round option shows the stored value minus one.